The passage planner graph has three problems. When a departure window crosses a month boundary, night shading is missing or wrong. When the saved passage plan changes, the graph does not update, because it keeps drawing from the old plan's calculations. When no location is known yet, nothing is drawn at all, even though only the night shading needs a location. The wanted behaviour is that night shading covers every day of the window, including windows that span months. The graph should also follow plan edits at once and show everything except night shading while the location is unknown.

The night-data builder currently sets timeStart to a normalized time on the first day and reads endDay as the day of the month of calc.arrivalNotAfter. It then loops while timeStart's day of month is at most endDay, advancing one day per pass. This breaks across month boundaries. If the window runs from the 29th to the 2nd, the first check already fails and no sunrise or sunset is produced. A window inside one month happens to work. I want to compare absolute instants instead of calendar fields. I will set timeEnd to noon of the arrival day, with minutes, seconds and milliseconds cleared, and loop while timeStart.timeInMillis is at most timeEnd.timeInMillis. That includes the last day and is independent of month or year. The fields timeStart is normalized to on the first day still need a check; if its hour is at or before noon, noon on the end day is a safe bound. Comparing instants could also be done by computing a day count, but comparing millis keeps the existing loop shape.

Plan edits are the second issue. The SharedPreferences listener reacts to PassagePlanPreference.key, but it only updates _plan. The graph combine collects _location and _calculations, so the new plan never reaches the drawing. I will read the plan once and set both _plan and a fresh PassagePlanCalculations(plan) in that listener. The trip-data loading in init reads the calculations it receives, so with a fresh calculations object it should also pick up the new departure and distance. That is worth confirming.

The third issue is the combine guard, which requires both location and calculations. Only loadNightData uses the location. I will require only calculations and add night data when a location is present, contributing an empty list otherwise. collectLatest still cancels a stale redraw when either flow emits, so a late location fix simply triggers a redraw with shading.

Tests should cover a window spanning month end, and one spanning year end, to confirm an entry per day. They should check that the last day is included, that a plan preference change produces new graph data, and that a null location still yields startline, window, waypoints, speed lines and trips, with no night entries.